The permission request and result handling in BaseActivity uses bare numbers (7001, 7004, 4001, 4003) as request codes, both where permissions are requested and in onRequestPermissionsResult, and as keys for the "never see again" counters. The logs already refer to these codes by their names in CGVPermissionTool, but the code does not use those names. That makes it easy for a request site and its result handler to drift apart. The codes should be referenced by name everywhere in this file, with no change to which code is sent, stored or matched.

Right now BaseActivity hard-codes its permission request codes. The image upload path calls ActivityCompat.requestPermissions with 7004 in both the TIRAMISU branch (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) and the older branch (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE). The switch in onRequestPermissionsResult matches 7001, 7004, 4001 and 4003. Each case then passes the same literal to CommonDatas.getInstance().setPermissionNeverSee on a grant, and to showNaverSeeAlert when CGVPermissionTool reports the permission as permanently rejected.

The pairing of request site, case label and never-see key holds only because the same digits are typed in several places. The log lines already name each code, for example REQUEST_PERMISSION_STORAGE_FROM_IMAGE_UPLOAD and REQUEST_PERMISSION_QR_CODE_CAMERA_FROM_REAL_WATCH. So the names exist, and the code should use them. I want every one of these literals in the file to become a reference to the matching CGVPermissionTool constant: REQUEST_PERMISSION_STORAGE_FROM_WEB_POSTER_DOWNLOAD, REQUEST_PERMISSION_STORAGE_FROM_IMAGE_UPLOAD, REQUEST_PERMISSION_QR_CODE_CAMERA_FROM_REAL_WATCH and REQUEST_PERMISSION_QR_CODE_CAMERA_FROM_WEB_EXCUTE_BARCODE_SCAN. I am not adding a local enum or private constants in BaseActivity. That would create a second source of truth next to the one other callers probably already use. Pointing at CGVPermissionTool keeps a single definition.

Before I do this, I need to check CGVPermissionTool. Java case labels need compile-time constants, so each field must be a static final int with a constant initializer, or the switch will not compile. The values must also be exactly 7001, 7004, 4001 and 4003. setPermissionNeverSee stores a counter per code, and showNaverSeeAlert reads it, probably through persisted state. If a value were different, existing stored counters would be orphaned. Any request still made elsewhere with the old number would also stop reaching its case. If two constants happened to share a value, the compiler would reject the duplicate case labels, which at least makes that mistake visible.

The behaviour of the handler does not change. The empty-grantResults guard stays in every case. On a grant, 7004 still re-calls kakaoImageUpload(mShareStickerUrl) and 4001 still calls IntentIntegrator.initiateScan. The poster download and barcode scan still resume only when getAndroidBridge() is non-null. A grant still resets the counter to 0 under the same key, so the silent first step in showNaverSeeAlert is still hit after a later permanent denial. The comment above the upload request says both branches use request code 7004. It remains true if the constant's value matches, though it would read better naming the constant. I am leaving the Korean comments and log text as they are.

This touches only this file. Other activities or the web bridge may still call requestPermissions with raw numbers that land in this handler. I should search for 7001, 4001 and 4003 across the project and move those callers to the same constants, or at least confirm they agree. Otherwise a later change to a constant's value would silently break them.

A test should check that each CGVPermissionTool constant equals its old numeric value, since that is what keeps stored never-see data and any remaining callers working. Beyond that, an instrumentation or Robolectric test could drive onRequestPermissionsResult with each constant and a granted result. It would assert that the never-see counter for that key is reset to 0 and the right follow-up runs. A denied result with a permanently rejected permission should reach showNaverSeeAlert with the same key. An empty grantResults array should do nothing for all four codes.